When a cell's text runs right to left, the in-place cell editor should align its paragraph to the right, and otherwise to the left, but only while the cell has no alignment of its own. This does not happen today. Mixed-direction cell entry looks wrong, and the code that decides the direction has nothing it can call to set the paragraph alignment.

The text attribute helper class can only read things today. Its class comment says it reads the font of text attributes, and it has getters such as getFontSize that pass through to StyleConstants. The orientation updater already calls TextAttributeUtil.setAlignment with a mutable attribute set and either 2 or 0. It does this only when the cell format's horizontal alignment is 0, and it then applies the set to the first paragraph with setParagraphAttributes(0, 0, …, true). For that call to resolve, the helper needs a setter that takes a MutableAttributeSet and an int.

I will add a thin setAlignment that delegates to StyleConstants.setAlignment, the same way the getters delegate, and I will widen the class comment to match. The alternative is to let callers use StyleConstants directly. I prefer the wrapper because it keeps the text attribute handling in one place. The ints are the StyleConstants values, with ALIGN_LEFT 0 and ALIGN_RIGHT 2. A test should check that setting 2 and 0 on a SimpleAttributeSet reads back as right and left through StyleConstants.getAlignment.